When the client sends the API key in a header, two different keys requesting the same URL share one cached response. That can serve one user's cached data to another user. Each key's cached answer must be kept separate.

RestfulClient.get adds the version parameter, then passes the URL through addOAuthToClient with the key. The resulting url is used as the cache key in two places: the response interceptor's cache.set and the early cache.get that short-circuits with a 304 onSuccess. In header auth mode the key probably does not end up in the URL. The cache key is then the same for every user. After one key fills the cache, a non-forced request from another key gets that body back.

My fix is to keep a separate cacheUrl. When authType is AUTH_TYPE_HEADER, it is the request url with api_key appended through addParameter. Otherwise it is the url unchanged. Both set and get use cacheUrl. The URL actually sent stays untouched, so the header mode still keeps the key out of the request line, and non-header behaviour is unchanged.

The test logs in two users and does a forced get with the first key. It then does a non-forced get on the same URL with the second key. No immediate cached callback should fire, and the backend should see one request for the second user.